The message wrapper for addressing objects by type only accepts an `Actions` instance as its receptor. Anything else that handles messages cannot receive these messages without going through `Actions`. The `Message` fields it fills also use long names and a numbered type constant, `MESSAGE_TYPE_2`, which do not say what the message is. The sibling wrappers for id, named, value and script messages have the same problem. The goal is for every wrapper, this one included, to accept any object that provides `messageRezeptor`. They should also use short, descriptive field and type names consistently. The messages built and the results returned must stay exactly as they are today.

Each `ObjectTypeMessage` constructor does the same thing. It sets `message.messageType` to `Message.MESSAGE_TYPE_2`, stores `cmd` in `command` and `objtype` in `objectType`, and fills at most two parameter slots. The int overloads fill `intParam1` and optionally `intParam2`, the String overload fills `stringParam1`, and the Object overload fills `objectParam`. It then hands the message to `rezeptor.messageRezeptor(message)` and stores the result in `handled`. The only thing the constructors need from the receptor is that one method. Declaring the parameter as `Actions` ties every caller to that type for no real reason. The numbered constant also hides that this is the "by type" kind of message.

I want the parameter to be a `MessageRezeptor`, meaning anything that offers `messageRezeptor`. At the same time I will move to the short field names: `type`, `cmd`, `objtype`, `ipar1`, `ipar2`, `spar1`, `obj1` and `retval`, with `MT_TYPE` as the constant. That lines this class up with the id, named, value and script wrappers, which get `MT_ID`, `MT_NAMED`, `MT_GLOBAL` and `MT_BEANCONTAINER` in the same pass.

The code itself suggests an alternative: add parallel overloads that take the wider type and keep the `Actions` ones. I reject it because it doubles every constructor set. If `Actions` implements the receptor type, which is probably the plan, an `Actions` argument would also match both overloads and could make calls ambiguous. A clean switch of the parameter type keeps one overload per parameter shape.

The order of assignments has to stay as it is. The receptor reads the message during the call on the last line, so every field has to be set before that call. The Object overload writes through `this.message` while the others write through `message`. Those are the same field, so the behaviour is the same either way. The doc comment still talks about `objectGroup` and `targetId` staying 0, and it needs a look against whatever those fields are called after the rename.

Beyond this file, `Message` itself has to carry the new field names and the `MT_*` constants. `Actions`, or any other handler, has to be usable as a `MessageRezeptor`. Every caller and every receptor that reads these fields needs updating too; a compile of the whole project will surface those.

A test should drive each `ObjectTypeMessage` overload with a stub receptor that captures the message it is handed and returns a known value. It should then assert four things:
- `type` equals `MT_TYPE`, and `cmd` and `objtype` match the arguments.
- Only the expected parameter slot is set, with the others left at their defaults.
- The Object overload passes the same reference through, not a copy.
- `retval` equals the stub's return value.